Detail and list screens create NewsModel rows with bare integer item types such as 1000, 1001, 9, 10, 25 and 26. This makes it hard to tell which row is a separator and which is a section title. The screens should refer to item types by their meaning, so the code is readable and stays in step with the adapter's view types.

In this fragment, the related-news callback appends a separator row built with new NewsModel(1000), then a title row built with new NewsModel(1001) carrying the about_news string, then the related items. The hot-comment callback does the same the first time, when hotData is empty, with the about_hot_discurss title. Nothing in the code says that 1000 is the interval separator and 1001 is the small column head. Someone has to know the adapter's mapping, and a typo would quietly render the wrong layout.

I am replacing the literals with the named constants on NewsModel, TYPE_INTERVAL and TYPE_SMALL_COLUMN_HEAD_ITEM. I am not adding local constants or factory helpers, because the same rows are built in the audio and video detail fragments and in the list fragments. One shared set of names on the model keeps them consistent. The values have to stay 1000 and 1001. Click listeners elsewhere skip rows whose type is 1000 or more, so that numeric threshold still needs a look. Behaviour should not change, and a check only needs to confirm that each constant equals the literal it replaces.